The math helper class is hard to read. Its trigonometry, angle, and interpolation helpers use meaningless parameter names like i, j, k, k1, l1, and i2, so callers and reviewers must reverse-engineer what each argument means. It also carries clutter: an unused temporary in the table loader, a long cast that only makes the arithmetic look safer than it is, and an empty constructor. I want these helpers to read clearly, with comments that match the code, while every result stays exactly the same for every input, since gameplay depends on them.

Today loadTables assigns each result of Game.readFileBytes to a local tmp before passing it to Game.setDataStream, and tmp is never read. sin and cos take an int i, wrap it into [0, 4096), fold it by symmetry, and multiply the table entry by a sign held in j. angleOf takes the vector as (i, j) and picks an octant. lerp takes (i, j, k). interpolate takes five ints named k1, l1, i2, i3, i4. None of these names say what the values are, and the comments have to keep translating them ("-1 becomes 4095", "i = 1500 reads entry 548").

My plan is a pure rename and tidy with no change in behaviour. sin and cos get angle and sign. angleOf gets x and y, which fits the existing flippedY and absX locals. lerp gets from, to, rate. interpolate gets from, to, start, at, end, because the body divides (at - start) by (end - start) and returns start when start equals end. The swap branch mirrors the position with start + (end - at), so that name fits too. I also rewrite the comments to use the new names.

The part that needs care is the casts. In interpolate the current code casts only k1 to long. The product and the division still run in int, and only the final addition is done in long before the cast back to int. Adding two ints in long and truncating to int gives the same bits as adding them in int with wraparound, so dropping the cast changes no result. The old comment said the cast covered only k1 and the product could still overflow. I am replacing it with a plain statement that the product is computed in int and can overflow, which is what the code does. divideByFour widens its argument to long, shifts right by 2, and casts back. An arithmetic shift of a sign-extended int fits in int, so value >> 2 is equivalent for negative inputs as well. Its two unused parameters j and k stay as they are, because removing them would change the signature other code probably calls. That would need a look across the project and is outside this cleanup.

Dropping the explicit public no-arg constructor leaves the implicit default one. The class is package-private and final, so the default constructor gets package access. That covers any code that could already reach the class. I still want to check whether anything instantiates MathUtil at all, though for this change it does not matter. Removing tmp from loadTables is safe because nothing reads it. The three readFileBytes calls still happen in the same order with the same arguments.

Edge cases are where a rename could hide a slip, so I will check each branch carefully. In sin the second half uses >= 2048 and the quarter fold uses >= 1024. In cos both folds use strict >. angleOf returns 1024 or 3072 when x is 0. interpolate's early return fires when start equals end before any division. Each comparison must keep its exact operator and operand order after renaming. Nothing outside this file needs to change, because Java callers pass arguments by position.

A test should pin the old behaviour across these boundaries. For sin and cos that means angles -1, 0, 1023, 1024, 1025, 2047, 2048, 2049, 3072, 4095, 4096, and a large negative value. For angleOf it means each axis, each octant boundary where |x| equals |y|, and mixed signs. For lerp it means negative deltas, so the right shift rounds the same way. For interpolate it means from greater than to, start equal to end, and inputs large enough that the int product wraps. For divideByFour it means negative odd values.